The installment list adapter has been renamed from CourseInstallmentAdapter to InstallmentAdapter elsewhere in the project. ActionClickListener still imports and casts to the old name, so the build breaks. Point the click handling at the renamed adapter so installment selection keeps compiling and working.

ActionClickListener is one shared View.OnClickListener that switches on an integer case and casts its stored `first`, `second` and `third` references to concrete types. In case 19 it treats `first` as a CourseInstallationModel, `second` as the installment adapter and `third` as ScreenVariantBinding2. It then reacts only to rows that are selectable and not yet paid. The adapter class is now called InstallmentAdapter in `app.ui`, so the import of CourseInstallmentAdapter and the cast in case 19 no longer resolve.

The fix is a plain rename in two places, the import and the cast. The model cast, the binding cast and the selection logic stay as they are. I could have left an alias class under the old name, but that only spreads two names for one adapter. Whoever builds this listener for case 19 probably already passes the renamed adapter, though I still need to check the call sites. A successful compile, plus tapping an unpaid installment row, confirms the fix.